The Responder type is imported from several different packages across the SDK, including invocation, dispatch, ipc, transport and response. The search result implementation is also imported from a stray package. Every caller should use the one canonical Responder in the transaction package and the relocated result class, so the code builds against a single consistent type.

This file imports Responder from com.netease.nimlib.invocation and MessageSearchResultImpl from v2.message.impl.search. Other service files take Responder from invocation, dispatch, ipc, transport or response. Meanwhile RemoteServiceBase in com.netease.nimlib.transaction is the base that hands out the current call through currentCall(), and it now also takes getResponder() and obtainResponder(). The canonical type therefore lives in com.netease.nimlib.transaction. Keeping aliases in the old packages would let the divergence persist, so I repoint every import instead. MessageSearchResultImpl moves to v2.message.result.impl, and this file has to follow.

Only the imports change here. The code that uses Responder and MessageSearchResultImpl should compile unchanged, as long as the transaction Responder offers the same methods. I still need to check which members the file actually calls. I also need to confirm that the old packages no longer have other users. A full compile is the real test. A quick check that a search reply still dispatches through the responder would also help.